Several files import Gson under the alias `JsonParser`, which is also the name of a different Gson class. Readers reasonably assume a tree parser is in use when it is a plain Gson instance. Gson should be referred to by its real name, with no change in behaviour.

In this view model's error handling, an `HttpException`'s error body is read to a string and passed to `fromJson` to get an `ErrorWrapper`. The object doing that is a `com.google.gson.Gson`, but the import renames it to `JsonParser`. Gson ships its own `JsonParser` class, so anyone reading `JsonParser()` expects a JSON tree and is misled. Renaming only the local variable would not help, because the alias is what misleads. So I am dropping the alias and constructing `Gson()` directly.

The same alias appears in the other view models and fragments, and `HomeViewModel` also renames `RequestBody`. I am cleaning those up together so the pattern doesn't linger. The `ToastHelper as HeaderProvider` import here is a separate question, and I am leaving it as it is.

Nothing changes at runtime, so the build compiling is the main check. A test could confirm that an error body still maps to the same `ErrorWrapper` message.